The browser's web view client no longer builds against the reorganised project. The pixel helper and the settings class now live under the app's own package tree. The string decoding helper in the startup package has a new name. The browser screen and the web view helper have renamed fields, and the browser screen now holds the system WebView and the X5 view as separate fields. The client has to compile again and keep doing exactly what it does today: run the page scripts, update the address field and navigation buttons, and route links. That way the browser screen can be launched and checked.

Right now the client imports util.PixelUtils and config.AppConfig, which have moved under app.display and app.config. It also calls StringDecoder.decodeText everywhere it turns a decodeScript result into text. It does that in the page-finished script injection and in the long chain of startsWith checks in the URL-loading path, including the intent action string. Those names are gone: the decoding helper in app.startup is now DecodeUtils, and the settings class is app.config.AppConfig with the same static fields the client reads (customScript, skipDefaultScript, extraScriptEnabled). So the fix for these is a rename of imports and call sites with no change in arguments or order.

The field references are more delicate. In mode 0 the client casts its target to BrowserActivity and uses uiHandler, webView and updateNavButtons. The screen now calls its handler mainHandler. It also keeps two views: x5WebView, a BrowserWebView, and webView, which is now the plain system android.webkit.WebView. Mode 0 is the screen's own client for the X5 view, so every evaluateJavascript call and every local pageView has to point at x5WebView. Swapping only the handler name and leaving webView in place would probably still compile in some spots, but the scripts would go to the wrong view. So I move both pageView assignments and the custom-script call to x5WebView. The delayed empty message (what 0 and 5000L) and the SDK 16 check before updateNavButtons stay as they are.

In mode 1 the target is a WebViewHelper. Its back-reference to the screen was host and its progress counter was progress. As I understand the reorganisation these are now activity and state. The helper still exposes progressBar, webView and context under the same names, so those uses stay. onPageFinished and onPageStarted both read the screen reference and guard it with a null check before setAddressAndLoad. The rename keeps that guard, since the helper can exist without a screen. The URL-loading path resets state to 0, then shows the progress bar at 0, in that order.

I considered adding compatibility aliases instead, such as an old-named decoder class or getters under the old field names, so this client could stay untouched. That would keep two vocabularies alive and hide exactly the webView-versus-x5WebView split that matters here. Updating the call sites directly is smaller and keeps the client's meaning clear.

The decoded strings and the decodeScript inputs stay byte-for-byte as they are. So do the filler calls between them, such as emptyText, doNothing and the SystemClock and TimeUnit calls, and the labelled break structure in the loading path, so control flow is unchanged. Other files still need a look for the same old names. Any other class in the app.ui package that reads BrowserActivity.webView expecting the X5 view, or WebViewHelper.host, would need the same treatment. AppConfig's comment about useHelperClient deciding between mode 0 and mode 1 also has to match how the screen wires this client.

A test should launch BrowserActivity under Robolectric with the X5 view selected and finish a page through mode 0. It should check that scripts are evaluated on x5WebView and not the system view, that a delayed message is queued on mainHandler, and that an empty customScript skips the custom call. For mode 1 it should check that a helper with a null activity does not throw on page start or finish, and that starting a load resets state to 0 and shows the progress bar.